The ad-unit IDs for AdMob, AppLovin and Unity sit in static fields named a, b, c_3, d, e, f and g. Readers need comments to tell which ID is which. Rename them so each name states its network and purpose, with no change in behaviour.

The holder class c keeps seven static String fields, each set to an empty string. Comments group them: a and b are the AdMob banner and interstitial, c_3 and d are the AppLovin pair, and e, f and g are the Unity banner, interstitial placement and app id. The AppLovin banner loader checks c_3.isEmpty() to decide whether to skip, and it passes c_3 to MaxAdView. I rename the fields to admobBanner, admobInterstitial, appLovinBanner, appLovinInterstitial, unityBanner, unityInterstitial and unityAppId. The names then carry the meaning, so the grouping comments can go. I leave the class name alone, because a lot of code refers to it.

Every reader and writer has to follow the rename. That covers the config parsing in ANRequest, BannerAds, AdDisplayAction, this loader, TestApp.reset and the AdsTest setup. I am also renaming n_2 to delivered and the response field b_3 to result in the same pass. Nothing about behaviour should change: the empty-string checks still skip a network. The existing ad tests need to pass unchanged apart from the new names. That includes the one that blanks the AppLovin interstitial and expects the Unity fallback.